The recommendation screens' RecyclerView adapters are hard to read. In RecommendProcessAdapter the adapter overrides name their parameters with a bare `i`, and the local holding the applicant's name for the text avatar is called `info`. That hides what each value means: whether `i` is a view type or a list position, and whether `info` is a name or some other record field. This matters because the bind logic chooses colours, dividers and avatars by position. Rename these to say what they hold, with no change to the behaviour or look of any row.

In RecommendProcessAdapter, onCreateViewHolder takes `int i`, which is really the view type, and ignores it. It inflates recom_recy_apl_process and returns an ApoHolder. onBindViewHolder also takes `int i`, and there it is the adapter position. It is used everywhere. `pos` is a final copy of it for the click listeners. `layPos` is `i+1`, checked against the list size to hide the connector line on the last row. `i==0` forces the first step grey. Every `this.list.get(i)` lookup also uses it: sign file, audit time, status, status text, role name, reason and username. Further down, the text-avatar branch stores the username in a local called `info` and takes its last two characters, or the single character when the name is shorter than two.

Nothing here is broken. The problem is only readability. The same `i` means "view type" in one override and "position" in the next, and `info` says nothing about a field that is plainly a user name. The sibling adapters in the recommend screens follow the same pattern, so I'll rename them all together for consistency. That covers RecommendListAdapter, RecBaseInfoAdapter, RecReportCourseAdapter and RecReportCardAdapter.

I'll rename the view-type parameter to `viewType` and the bind parameter to `position`, the names RecyclerView itself uses for these callbacks. I'll rename the avatar local to `userName`. I considered a smaller edit that only renames the parameter and keeps `pos` as the name used throughout. I'm not doing that. `pos` exists so the click listeners capture a final value, and the comment says so. The rest of the method can read the parameter directly, as it does today. I'm also not introducing a cached local for `this.list.get(position)`. That would change the shape of the method beyond a rename, and it is not what I'm asked for.

Most of the edge cases are about behaviour that must stay the same. `position==0` must still select text_font_gray. The switch on getAuditStatus must keep its blue, green and red mapping, with blue as the default. `position+1` compared to `this.list.size()` must still hide `apoLine` only on the last row, and the else branch must still restore it on recycled holders. The avatar substring bounds must come across unchanged. The `userName` rename needs care in one place: the holder already has fields like `userName` in RecommendListAdapter. The new local shadows nothing there, because those fields are reached through `holder.`, but I'll check that no bare field reference changes meaning. In RecommendProcessAdapter the holder fields are `apoImg`, `nodePoint` and so on, so there is no clash.

Beyond the five adapters, nothing else should need to change. The parameter names are not part of the override signature that Java matches on, so callers and RecyclerView are unaffected. I'll still search each file for any leftover `i` that has to become `position`. One missed reference would either fail to compile or, worse, bind to some other variable in scope. I'll also check the parts of each bind method I'm not editing, such as the click listeners and nested adapter setup in RecReportCardAdapter, for stray uses.

A test can be a simple bind test per adapter with a list of three items. Check that only position 2 hides the divider or connector line. In the process adapter, check that position 0 is grey whatever its status. Names "ABC" and "A" should give the avatars "BC" and "A". The status-to-colour mapping should come out unchanged. The test should pass the same before and after the rename, which confirms that only names changed.